The shared test fixture that fakes content providers is too simple for the new UI activity tests. It always returns every fixture column in fixture order, whatever projection the caller asks for. It also cannot serve a file, such as a contact's photo, and it cannot answer provider calls, such as the media provider's scan of a file handed to another app. Tests for the contacts list, call log and contact detail screens need the fake to behave like the real providers in these ways. Otherwise those screens cannot be exercised under Robolectric.

At present the fake provider's query builds a MatrixCursor over its own `columns` and adds each row as stored. When args are given, it keeps only the rows whose first value matches args[0]. The caller's projection is ignored. That works only if the code under test reads columns in exactly the fixture's order. Activities that pass their own projection probably ask for columns in another order, or ask for columns the fixture never declared. They then read the wrong values or fail to find a column.

My plan is to build the cursor from the projection instead. For each requested name I look up its index in the fixture's columns and copy that value. A name the fixture lacks gets null, so a test only has to declare the columns it cares about. I keep the id filter but rewrite it as an early continue. This relies on a non-null projection; a caller passing null would now break, so that needs a look.

The detail screen loads the contact photo through PHOTO_URI, which means the provider must open a file. I'm adding a static `file` that openFile hands out read-only for any Uri. Tests set it in setUp, so I need to be careful about stale state between tests. The media provider gets a call to scan a file before it is handed to another app, so call returns an empty Bundle. Tests should check the projected columns, the contact photo showing as the background when there is no HD image, and the sort order that `lastSortOrder` records.